Changing the series filter and acting on a comment both start background work by passing a component's scope to the launch helper. Today those call sites cast the scope to a holder type, CoroutineHolder from coroutines.internal, instead of the coroutine scope type that launch works with. This probably breaks the series reload after a filter change and the comment action, either at build time or as a cast failure at runtime. Each launch site should treat the scope as a standard kotlinx CoroutineScope, the same way across the app.

In FilterHandler, both filter branches set the new filter on the SeriesState and then call CoroutinesKt.launch. They pass seriesListComponent.coroutineHolder.scope cast to CoroutineHolder, with a Remote lambda of variant 4. The comment path with ordinal 0 does the same with commentComponent.dispatcherHolder.scope and an ActionCoroutine. The scope field is probably a real coroutine scope, and the holder cast names a wrapper type instead of the scope itself. That is the likely fault. The file also imports CoroutineScope from a coroutines package rather than from kotlinx.coroutines, so the type named there is probably not the one launch expects.

I could change the scope fields to hold the holder type, but the other launch sites name the holder wrapper in the same spot. ActionCallback, ToolsToggle, ProceedAction, SignInGuard and DownloadAction use ScopeHolder, ScopeHandle and ContextScope, and all move to kotlinx.coroutines.CoroutineScope. Fixing the cast at each call matches that and leaves the fields alone. So I swap the import to kotlinx.coroutines.CoroutineScope, drop the CoroutineHolder import, and cast the three scopes to CoroutineScope. The rest of each call stays the same: the two nulls, the lambda and the trailing 3. Any other use of the old coroutines.CoroutineScope import in this file, and any other casts to CoroutineHolder, still need a look.

A test should set a filter in each branch and check that the filter value is updated and the Remote reload starts with no cast failure. It should also check that the comment action with ordinal 0 launches its ActionCoroutine on the dispatcherHolder scope.